Two things on the lock screen are stale or wrong. First, the weather never refreshes: once it has been fetched, every later lock screen shows that same weather until the app restarts. Each lock screen should show what it has and also fetch the weather again, so the next screen shows the current conditions. Second, logging off in the "我的" screen does not stop the lock screen from quietly logging the user back in with the saved phone number and password. After a logout, the lock screen should ask the user to log in.

In AHSApplication, requestWeather returns 1 as soon as a weather value exists and never calls WeatherAMap again. The first fetch is therefore the only fetch. setUser(null) also clears only the saved current user. The saved password stays, and the lock screen's silent login uses the saved username and password pair, so logging off from MineActivity leaves a working auto-login behind. The current test hides this because it blanks the password by hand after calling setUser(null). Real logoff does not do that.

For weather, I keep the meaning of the return value and only change the side effect. requestWeather records whether weather is already held (1 or 0), always calls WeatherAMap.getInstance(this).getWeather(), and returns the recorded value. The lock activity probably still shows the held weather at once when it gets 1. The fetch then updates the stored value, so the next lock screen shows the new value. The alternative, returning 0 and waiting for the broadcast every time, would leave every lock screen blank until the service answers. I don't want that. I'll update the javadoc to say a result of 1 also starts a new fetch.

For logout, clearing "password" inside setUser(null) is the simplest fix. The saved username and the database record stay, because the lock screen still looks up the user id by username. I'll reword the comment there to say so. One risk: any other code that calls setUser(null) without meaning a logout will now lose the password too. I need to check those callers. The cost is acceptable, since the user then simply logs in again.

The tests change to match. weatherShows… now sets the property to "晴", opens one lock screen (it shows the saved weather and refetches), then checks that the next lock screen shows "晴". savedPairLogsInSilently… used to depend on setUser(null) keeping the password. It now saves TestUsers.PASSWORD explicitly, because that test is about a stored pair with no current user.

The logout test drops the manual setup and uses the real path. It builds MineActivity, clicks btn_logoff, and asserts that LoginActivity starts. It then opens the lock screen and asserts that getUser_2() stays null, meaning no silent login happened. Sliding left still shows the toast "用手机号注册登录即可获得金币奖励！" and goes to LoginActivity. This needs an assertNull import. The test names also get longer so they describe the new behaviour.